In the schedule info call, the list parsed from the "results" array is named `leagueRank`. That is a copy-paste leftover and misleads anyone reading the code. The variable should be named for what it actually holds, schedules, with no change in behavior.

The success path of ScheduleInfoCall parses `result.get("results")` into a `List<ScheduleVO>`. If Gson returns null, it substitutes an empty list. An empty list goes to `callback.onFailure` with the server's "msg", and a non-empty one goes to `callback.onSuccess` with the first element and "msg". The local is still called `leagueRank`, which probably comes from a league-ranking call this was modeled on, and it suggests the wrong data type. I'll rename it to `schedules` in every place it is used: the declaration, the null guard, the `isEmpty` check, and `get(0)`.

This is a pure rename, so the null fallback, the empty-means-failure rule and the first-entry-only rule stay exactly as they are. The comments already describe that behavior, so they stay too. The same naming cleanup is happening in RinkActivity and HomeFragment, for example `position`/`id` and `message`, so this fits that effort. Tests should keep covering three cases: null "results", empty "results", and multi-entry "results" where only the first schedule is passed to onSuccess.